Our view models signal a failed load by passing the bare number 4098 as the page or layout status. Nothing says what the number means, and if the status layout ever changes its error value, these screens would silently show the wrong state. I want every failure path to use the status layout's own named error value. In the sign-in screen, status events go out on a flow named for message tips, which is misleading. That flow should get a name that fits what it carries.

In the sign-in view model, a failed sign-in-task or daily-task query sends UiEvent.Status(4098) and then UiEvent.MessageTips(res.message, true), both on _messageTips. Failed sign-in and reward actions send only a MessageTips on that flow. The same literal shows up in the wheel, gullak, withdrawal, mailbox, surprise and reward-center view models, and the new home collectors need it too. The number only means "error" because StatusLayout reads it that way. Nothing ties each copy to that definition, so the copies can drift from it.

I'll use StatusLayout.ERROR from com.game.common.statuslayout wherever 4098 appears. I'm not adding a private constant in each class or a helper on BaseViewModel, because the value belongs to the layout that reads it, and one source of truth is the point. I still need to confirm that StatusLayout.ERROR is what the layout treats as its error state, or these pages would stop showing it. In the sign-in view model I'm also renaming _messageTips to _events, since it carries status changes as well as tips. That means the field declaration, any public SharedFlow exposed from it, and the screen that collects it probably all need the new name. The rest stays as it is: the status event still goes before the message, both on the same flow, and success paths still send only state updates.

A test should check that a failed sign-in-task or daily-task query emits Status(StatusLayout.ERROR) followed by MessageTips with the response message and true, in that order. It should also check that a failed sign-in or reward claim emits only the MessageTips.